The popup menu's show() blocks the caller until the menu hides, but it can hang forever. If the menu closes before the wait starts, the wake-up is missed. If show() runs on the event dispatch thread, that thread blocks waiting for a hide notification only it can deliver. Callers need show() to always return once the menu is gone, and never freeze the UI.

Right now show() calls super.show() and then does a bare wait() on the menu's monitor. The PopupMenuListener's popupMenuWillBecomeInvisible does notify() under the same lock. There is no state recording whether the hide already happened. So a notify() that fires between super.show() and wait() is lost, and the caller sleeps forever. A spurious wakeup would also return early. Calling from the event dispatch thread is worse, because that thread both waits and is supposed to deliver the hide event. Today that is handled only by a comment asking callers not to do it.

I'll add a popupHidden field guarded by the monitor. show() clears it before super.show(). The listener sets it before notify(). The wait becomes a loop on the flag, which covers both the early hide and spurious wakeups. For the EDT I'd rather return right after super.show() than throw or reschedule, so the EDT simply doesn't block. The existing interrupt handling stays as it is.

A test should hide the popup immediately after show() from another thread and check that the caller returns. It should also call show() on the EDT and check that it returns without blocking.